The JPG viewer dialogs set their dialogId from bare integers such as 20, 9, 3 and 1. The same numbers are passed to showDialog elsewhere. Nothing ties those values to the ids the handler uses to create and restore dialogs, so a mismatch or duplicate goes unnoticed. Each dialog's id should come from one shared, named definition.

Today AdvertisementDialog sets dialogId = 20 in its constructor. The other viewer dialogs do the same with their own numbers: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9. JpgViewerWebViewDialog also calls showDialog(4), showDialog(1) and showDialog(2) when it opens a linked addon. The activity probably maps these ids back to dialog classes when it creates or restores them. That means every literal has to agree with a switch somewhere else, and nothing enforces that. I will give AbstractEpaperHandler named constants, one per dialog kind, and have every constructor and showDialog call reference them. A local constant in each dialog class would still leave the handler and the callers on separate numbers, which is why I am not doing that.

The numeric values must stay as they are. The saved-state and restore paths probably key on them. I still need to check that the handler's onCreateDialog switch uses the same constants, and that no two constants collide. A test should assert that each dialog class reports the dialogId the handler expects for that kind, including the advertisement and in-place variants.